The view-binding classes look up their child views through `R.ViewIds.<name>`. That holder is not how the app's resource class exposes view IDs: generated view IDs live under `R.id`. Every binding that uses the wrong holder stops the module from compiling, and the discover-screen fragment binding is one of many affected. I want each binding to reference IDs the normal way, so the project builds again. The lookups should behave exactly as before: same views, same order, and the same missing-view error naming the first absent ID.

Right now `bind` in the discover-fragment binding walks a fixed sequence of child lookups inside the labelled `missingId` block. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the error after the block can name the first missing view. The sequence starts at `cl_no_free_hint` and runs through the spotlight wrapper, the first-recharge float, `homeSwipeWidget2`, the close icon, the video and voice layouts, the two match ban and warning views, and `old_matchBanView`. It then casts the root to `RelativeLayout` as `rlContainer` and finishes with `tab_discover_mode` and `tv_no_free_hint`. Every one of those IDs is read from `R.ViewIds`, which is probably not a member of the generated `R` class, so these references won't resolve.

The fix is to read each ID from `R.id` with the resource name unchanged. I'm keeping it a pure rename of the holder. I won't reorder the lookups, merge them, or touch the comments. The comments already depend on the current order: `id` always holds the last ID looked up, and `matchBanView` and `oldMatchBanView` are distinct required views. Keeping the order keeps the error message's "first missing view" meaning intact. I'm also not adding an alias class or a static holder named `ViewIds` to satisfy the old references. That would hide the mismatch instead of fixing it, and `R` is generated anyway.

Some edge cases need care. Mixed-case names such as `homeSwipeWidget2`, `matchBanView` and `matchWarningView` must stay exactly as written, because the `R.id` field names come from the layout's `android:id` values. The root cast to `RelativeLayout` sits between two lookups and does not use an `id`, so it stays as is. The binding also needs the import of the module's own `R`, not `android.R`. Otherwise `R.id.cl_no_free_hint` would not resolve. The existing import probably already points to the right class, but I should confirm it.

The same substitution is needed across all the other bindings: avatar items, gift dialog, profile album and story, store title, the chat VIP stub, the language filter item, the ads notice, and the discover match layouts. IDs shared between files, such as `siv_cover` and `giftDisplayView`, must map to the same `R.id` field in each. I'll search the whole module for any leftover `R.ViewIds` so nothing is missed. I'll also check whether code elsewhere refers to that holder directly.

For tests, the main check is that the module compiles. Beyond that, a test should inflate the discover layout and call `bind` to confirm every field is non-null. A second test should use a layout missing `cl_no_free_hint` and assert that the exception names that ID, which proves the lookup order and error reporting are unchanged. A similar check on `old_matchBanView` would confirm that it and `matchBanView` remain separate requirements.